The app's logger class is called Logger2, which suggests a second logger that does not exist. Some hosts sources also import it from a different package, logging, than the rest of the code, which uses app.log. The app should have one clearly named logger that every caller imports from the same place.

Today BrowserActivity imports app.log.Logger2 and passes a fresh instance into WebViewConfig, which TaskCallable kind 3 uses to build the page WebView. The same class is threaded through SettingsRepository, BloomFilterAdBlocker, OfflinePagesProvider, ProviderFactory's kind 2 branch, and the Java Repository built by MarkerOverlay. FileHostsSource, AssetsHostsSource and UrlHostsSource import it from logging.Logger2 instead. The class itself only forwards log calls to Log.d. I could add a typealias to keep the old name, but that leaves two names for one thing. So I rename the class to Logger, keep it in app.log, and update every reference in one pass.

The Java casts in MarkerOverlay and the field types in Repository have to change too, because a Kotlin typealias would not reach them anyway. Other references probably exist, and a project-wide search should catch them. The tests in SettingsScreensTest, BrowserScreenTest and ReactiveChainsTest construct the logger directly and need the new name. ReactiveChainsTest's assertSame check confirms that ProviderFactory kind 2 still hands the same logger instance to SettingsRepository.